The prize-list refresh callback in GameCenterFragment is typed by an unclear single-letter import from the lifecycle package, `android.arch.lifecycle.i`, instead of the public observer type. This makes the code hard to read, and it probably breaks against the real library API. It should use the standard lifecycle observer type.

Right now `refreshMyPrizeList` is declared as `i<Boolean>`, and `i` comes from `android.arch.lifecycle`. The name says nothing, and the lambda only makes sense if `i` is the one-method observer interface whose callback receives the emitted Boolean. The body takes null and false as no-ops and calls `mPrizeListPresenter.fetchPrizeList()` only on true. The comment says the event is sent when BenefitCenterActivity closes. The fix is to import `android.arch.lifecycle.Observer` and declare the field as `Observer<Boolean>`. The lambda stays as it is, because its shape already matches `onChanged`.

I am replacing only the type name. I am not wrapping or redefining anything, so the behaviour cannot shift. Wherever the field is passed to `observe` or `removeObserver`, the call should accept the standard type, but I still need to check those sites. A test should confirm that true triggers exactly one `fetchPrizeList` and that false or null trigger none.